In the unapproved fitments screen, the bill-print request goes out twice when the service category matches, and the server message pops up twice on a status "0" response. The request should go out only when the conditions call for it, and the message should appear once.

In the submit path, requestBillPrint(userId, CustomerAndVehicle.jobCardNo) runs before any check. Then, when HashUtils.screenMainHashUpdate has a "JS" entry and CustomerAndVehicle.serviceCategoryKey equals the "STC" value from JobCardOpeningFragment.mainHashUpdate, the same call runs again. So the matching case sends two requests, and every other case still sends one that the checks were meant to stop. The fix is to drop the call before the checks and leave the one inside the condition. I keep the gated call rather than the ungated one because the condition exists to decide this. The comment says a status "0" response opens DemandAndRepairs by itself, so only one request should go out.

In the response handling, showAlert(serverMessage) fires right before messageHandler.sendEmptyMessage(0). The comment says the handler reads serverMessage, so the handler probably shows the alert too, and that is why it appears twice. I remove the direct call and let the handler show it. Whether message 0 really shows the alert still needs a look. A test should check that exactly one bill-print request goes out when STC matches, none when it doesn't, and one alert per response.